The Android tests that simulate "no internet" each build their own closed-port proxy setup by hand, and they do it in slightly different ways. We want one shared, consistent way to put a test offline for http or https. That keeps the offline tests uniform and easier to maintain.

In this videos test, the offline case opens a ServerSocket on port 0 and reads its local port. It closes the socket when the try block ends, then points http.proxyHost at 127.0.0.1 and http.proxyPort at that now-closed port, so every http request fails to connect. The other tests repeat the same idea with small differences. The builds test binds explicitly to 127.0.0.1. The wallpaper test sets only the port and closes the socket by hand. The hero-details test does the same for https in a @Before method. Keeping several copies of this is fragile, because one already skips setting the host.

So I am putting it into a helper on BackendStub, which the videos test already imports. The helper takes the scheme ("http" or "https") and sets both the proxyHost and proxyPort properties for it. The videos test then calls BackendStub.semConexao("http") and no longer imports java.net.ServerSocket. Test behaviour should stay the same: a toast is shown and the screen does not open. Restoring the system properties afterwards is something the helper or the tests still need to handle, so I need to check how each test cleans up.